On a comment thread, several message-action behaviours are wrong. The replies header keeps the count from when the thread opened, so replies that arrive later never update it. The flag button on a message is inverted: it shows when I have not flagged the message and hides once I have. The menu can offer both "Flag" and "Remove flag" on a message I already flagged. A leader cannot see members' flags on the cell. On the post screen, removing my own flag from a comment shows the "not removed" toast even when it worked. These should match what actually happened.

The thread's job test signs a member in, opens a post with a leader's comment and one of the member's replies, and then exercises the message menu. It flags the comment, removes the flag, and checks the viewed background. In a second test it does the same as a leader clearing members' flags and deleting the comment. For the flag, the test's waits only check the stored flag documents. It never checks the cell's flag button or the replies header, so several display faults slip through.

The first fault is the replies header. CommentRepliesViewModel builds its HeaderViewItemText with a fresh MutableLiveData wrapping the count text at build time. The diffable item is bound once, so the header freezes at that value. It needs the view model's live repliesCountText instead. In the test I add two replies from the leader while the thread is open. Then I settle on the left_text_view of the header until it reads "3 replies". That proves the header follows the live count rather than a rebuild.

The second fault is the flag button. In MessageCellViewModel, shouldShowFlagButton maps the current user's flag to spam == null. So the button shows exactly when I have not flagged, which is backwards for a marker of a flagged message. The intended meaning is "this message is flagged": users who can edit the channel see anyone's flag, and others see only their own. The switch map now probably picks the flag source by role. separately, showFlagMenuOption has to stop offering Flag while my own flag stands. Otherwise the menu shows Flag and Remove flag together. A small helper in the test, flagShown, reads whether the flagButton on cell c1 is shown. I fold it into the existing waits, so each one waits for both the Firestore document and the UI to agree. The test asserts that it is hidden before flagging, shown after flagging, and hidden again after removal. The flagged menu must hide messageFlagMenuOption while showing messageRemoveFlagMenuOption.

For the leader case, the flags belong to bob and cy, not to the leader. This is the edge the role split exists for. I wait for flagShown to become true before removing, and wait for it to go false alongside both flag documents disappearing. Waiting matters because the flag LiveData arrives asynchronously after the menu opens.

The third fault is on the post screen. PostActivity reads deleteFlag's callback as "should still show", but the callback reports success. So a successful removal shows post_deleted_flag_not_removed. The condition flips so that removed maps to post_restored. The thread tests open PostActivity but never use its comment menu, so I add a test where a member's flag already exists on the comment. The test opens the post and taps the menu_button of the CommentViewItem row, then waits for menu_action_remove_flag to become visible, because that visibility depends on the flag being loaded. It performs the removal, waits for the document to go, and asserts that the latest toast text equals post_restored. That test needs the CommentViewItem and ShadowToast imports.

What the tests should pin down is the agreement between the stored state and what the user sees, across the three things the user sees: the header count, the flag marker and its menu options for both roles, and the toast wording after removal. Checking only Firestore would let each of these faults pass again.